Several shared helpers in AppUtils are hard to work with. The "more apps" dialog, the share sheet and crash logging are set up by writing to fields with unclear, single-letter names, so it is hard to tell which field is the title, which is the button, or what actually gets logged. New screens also need common pieces that don't exist yet: unit comparison, the gem calculator, home navigation and stats. Those pieces include a guarded layout load, coloured snackbars, image URLs, cached unit and location lists, home-entry routing and attribute icons. I want these in one place, and the existing dialog, share and logging behaviour must stay as it is.

Today showMoreAppsDialog wraps the context with c_2 and builds a k_2.a_2. It then assigns a.f, a.h, a.i, a.k, a.l and a.n, and shows whatever a() returns. Going by the strings, those fields appear to be the title, the message, the positive label and listener, and the negative label and listener. The positive listener opens the store. shareText fills m_2's fields b and c and calls a(). logException hands everything to d.d.a.a_2.a. Each of these depends on knowing what a field named with one letter means, and nothing in the code says so. I'll move them to the public API. That means AlertDialog.Builder on a ContextThemeWrapper with R.style.myDialog, using setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). It also means ShareCompat.IntentBuilder with setType, setChooserTitle, setText and startChooser, and Crashlytics.logException.

Behaviour must not move. The dialog keeps the same strings and the same store-opening listener. "later" still does nothing. The outer catches for OutOfMemoryError and Exception stay. Share failures are still logged and not thrown.

The rest is new shared code that the new activities call. CompareUnitActivity calls setContentViewSafely before super.onCreate and finishes when it returns false. The helper therefore has to catch both Exception and OutOfMemoryError and return a boolean; an exception would abort onCreate before the activity could finish cleanly. The same activity reads the full unit list through getUnitModels. That list comes from the notes row "Type_Root_Units" and is parsed once with Gson into Global_Application.allUnits. When no row exists or parsing fails, the field stays null and the next call tries again. Callers must expect null. Locations work the same way: they are read once from the locations.json asset, and getFirstLocationId returns "" when the list is empty.

For pictures, toImageUrl returns null and absolute http URLs unchanged. Everything else goes under the endpoint's app image folder. The isThumb flag is accepted but ignored, because one file serves both sizes. Town hall ids map to thN.png and builder hall ids to bhN.png, and funny-base gets its own picture. buildTopTitle appends the cmt title only when cmt is non-empty and differs from id. It picks the sort label from "down", "like" or "view", and falls back to Newest for anything else. createHomeClickModel routes root ids to MainActivity with an htype extra. Gem and XP calculators go to DetailActivity, the mapper and compare tools go to their own activities, and stats ids go to site URLs. GoAppMore and GoAppRate return null, so the caller has to handle that. getAttributeIcon returns null for unknown names. For cost, it picks the colour from the resource type. getMapCategories passes a null context to getCategoryTitle. I still need to check that getCategoryTitle tolerates that. getDownloadFolder falls back to getFilesDir when external storage is unavailable, and returns null when the folder can't be made writable.

Other code has to line up with this. Global_Application needs allUnits, unitList and locations fields. MapCatModel, HomeClickModel, Location, Legend_Stat_Sub, UnitListTypeToken and UnitLookup.readAssetText must exist with the constructors and fields used here. The build needs appcompat, material, ShareCompat, Gson and Crashlytics dependencies. The drawables R.drawable.ic_tab_map_hybrid and ic_map_24dp must also exist.

Tests should pin down the pure helpers:
- toImageUrl with null, an http URL and a bare name.
- getTownHallIcon("town-hall-12") ending in th12.png, plus the funny-base case.
- buildTopTitle's sort label, and that cmt is skipped when it equals id.
- createHomeClickModel's target class and extras for a few ids, and null for GoAppRate.
- getAttributeIcon returning null for an unknown name.
- setContentViewSafely returning false when the layout fails.